Several recycler configurations set the binding variable id as the literal number 43 instead of naming the variable it refers to. The data binding compiler assigns these ids and can renumber them whenever layout variables change. When that happens, list items quietly stop receiving their data. The configs should name the binding variable symbolically, so items keep binding correctly after regeneration.

Right now the two recyclerConfig blocks in EvrazVsCovidFragment pass itemId = 43. One is for CovidDigestUi with item_covid_digest, the other is for MainMenuItemUi with item_main_menu. The AntivirusHotlineDialog configs do the same. The number is meant to be the generated id of the layouts' `item` variable. It is only correct while the BR class happens to number it that way. Adding or renaming any binding variable anywhere in the app can shift it, and nothing would fail at compile time. The adapter would just set the wrong variable, or none.

The fix is to reference BR.item, which means importing pro.krit.corp.app.BR next to R. I could define a shared constant instead, but that would still hide the real source of the value, so going straight to BR is cleaner. The item layouts probably all declare a variable named `item`, and that needs a check for each layout. Otherwise BR.item would bind nothing for that layout. Other configs in the project may still use 43 and are worth a search. A useful check is that each list actually renders its bound data after the change.